The text watchers and focus listeners on the change-password screen are named by position: First, Second and Third. A reader cannot tell which one handles the old password, the new password or the repeated password without opening each class. Other screens have the same trouble, with names like DrawingLabelWatcher and LoginFocusListener. Each listener should be named after the field it serves, so the wiring code explains itself and no listener is attached to the wrong field.

Right now EditPasswordActivity builds EditPasswordFirstWatcher, SecondWatcher and ThirdWatcher, plus the matching First, Second and Third focus listeners. It stores each one in a local TextWatcher or View.OnFocusChangeListener variable, then attaches it to oldPasswordEdit, newPasswordEdit and reNewPasswordEdit. The class Javadocs already say which field each class serves (old-password, new-password, repeat-password), but the names do not. I am renaming the classes to OldPwd, NewPwd and RePwd. That matches the NewPwd and RePwd names GetBackPasswordActivity already uses, rather than inventing another scheme. With the names now explaining the purpose, the throwaway locals add nothing. I am passing the new instances straight to addTextChangedListener and setOnFocusChangeListener, and the android.text.TextWatcher import goes away.

The pairing has to stay exactly as it is today: First goes with the old-password field, Second with the new, and Third with the repeat. A swap would make the wrong clear button show. DrawingActivity gets the same treatment: DrawingLabelWatcher becomes DrawingAccountWatcher, and the same locals and import go. In GetBackPasswordActivity, the Account and AuthCode focus listeners get renamed. The Login listeners are renamed too, and LoginActivity, which is probably where they are built, still needs a look so its constructor calls are updated. Behaviour should not change at all. A quick check that typing in each field toggles only its own clear button, and that losing focus hides it, is enough to confirm the wiring.